On the goods detail page, the rows comparing our price with JD, Suning and the first shop stay hidden whenever a goods has no red packet (an empty limit coupon), even when the outside price is clearly higher. This happens even though the page itself treats an empty red packet as none. Separately, the collected comparison prices are meant to be reported to the server, but that report never reaches it. Both should work: rows should show whenever an outside price beats the price after the red packet, and the report should actually be sent.

Right now each of the three price callbacks (first shop, JD, Suning) parses the outside price, sends message 1 to the handler, and then compares that price against the selling price minus `Double.parseDouble(getLimitcoupon())`. When the limit coupon is empty, parseDouble throws. The surrounding catch swallows it, so the row is simply never made visible. The existing comment in the first-shop callback already admits that a missing coupon lands in the catch. For a goods without a red packet that is the wrong result. The correct comparison there is just outside price versus selling price.

The second problem sits in the handler branch that logs "比价". It assembles a post with suNingPrice, firstPrice and the contrast URL, then stops at `build()`. With this request builder, nothing is sent until `execute` is called, so the comparison is never reported. Nothing in that branch uses the server's answer. An empty StringCallback that only triggers the send is enough, and I would not invent handling for a response nobody reads.

For the coupon, I could guard each of the three comparisons inline. But the same expression appears three times, and the rule should match what data2UI already does for the red-packet text, where empty or "0" means none. So I'll add one small private helper on the fragment that returns 0 for an empty string and otherwise parses. "0" needs no special case because it parses to 0. A coupon that is present but not numeric still throws into the same catch as before, and that only hides the comparison rows. I'll reword the first-shop comment so it no longer names the coupon as a cause, only a missing or non-numeric price. The helper uses TextUtils, so I need to check that the import is there.

Edge cases: the helper reads goodsDetails.getInfo(). The old inline code dereferenced that too, so it adds no new null risk. The comparison stays strictly greater-than, so an outside price equal to the price after the red packet still stays hidden. Message 1 is still sent before the comparison, so the order of handler work does not change.

A test should open a goods that has a red packet and check that rows show only for outside prices above the price after the red packet. For example, with 1999 and a 50 red packet, a JD price of 2099 and a first-shop price of 2049 should show while a cheaper Suning price stays hidden. It should also open a goods whose limit coupon is empty and check that rows above the plain selling price appear. Ideally it should also check that the fake server receives the contrast post with the collected prices once they are in.